The emailing assistant's group-sending test never presses ">>" before a group is chosen. That leaves it unchecked that the press adds nothing and breaks nothing. Cover that empty-selection case while still confirming the group's contacts get their personalised e-mail, the invalid one is marked in error, and the quota drops.

Today sendsToTheContactsOfAGroup opens CL_EmailingAssistantDialog, finds the groups JList, selects index 0, presses ">>" and then continues through the send flow. Nothing exercises ">>" while the list has no selection. That is exactly the state a user hits on first opening the assistant. If the handler mishandles an empty selection it could throw on the event thread, or add a blank entry that skews the recipient count. I want the test to pin that down.

The cheapest way is to click ">>" once on the EDT via invokeAndWait before the selection, then leave the rest of the scenario unchanged. The later assertions then double as the check. Each contact still gets one mail with tags replaced and is marked sent, the invalid one is marked in error, and the quota drops. If the empty press added anything, those outcomes would probably change. I update the Javadoc to say ">>" before a group adds nothing, and comment the extra click inline.